Each instrumented test class that plays audio has to remember to stop the shared player after every test, or playback leaks into the next test. This is repeated boilerplate that new tests can easily miss. Player cleanup should happen automatically for every test, without per-class teardown code.

Right now CastMediaIntentReceiverTest, DebugHiResActivityTest and EditQueueTracksActivityTest each declare an @After tearDown that calls DependenciesManager.get().getPlayer().stop(). The code is the same in each class, and it only works if every author remembers to copy it. A test that starts playback without it leaves the player running, so later tests can begin with a stale queue or a track still playing. The stop belongs in shared test setup that runs after every test. The obvious place is probably the rule these classes already declare for the stub server. I still need to confirm where it ends up and that it is in place before I delete the per-class methods.

Once cleanup is shared, I drop each tearDown method and the org.junit.After import. I also remove the DependenciesManager import where nothing else uses it. DebugHiResActivityTest keeps that import, because other code in that class still uses it. Ordering matters. The player should stop before the stub server goes away, and it should still stop when a test fails partway through. A useful check is that a test which leaves playback running does not affect the next test's player state.